EvaluateTest's tests can leave work pending on the main looper when they finish. ButterKnife only takes clicks again after the looper has run, so a later test may start with that state left over and behave differently. Each test should end with nothing pending.

EvaluateTest drives HomeActivity through an ActivityController, and its tests click views bound by ButterKnife. Once a click fires, ButterKnife ignores further clicks until the main looper has run. A test that ends right after a click therefore leaves that queued work behind. The next test can then start with clicks still blocked or with stray messages, which makes it depend on test order. The other changes in this batch only move the spinner adapters onto a shared SpinnerTextAdapter base and probably play no part here.

The simplest fix is an @After method that calls the existing idle() helper inherited from AppTest, so the looper is drained once after every test. Adding idle() by hand at the end of each test would be easy to forget in new tests. Only the org.junit.After import is needed. A test should pin down that two tests that each click the same view pass when run back to back in either order.